Search tracking is defined twice. There is the search tracking hooks interface in app.search.tracking, which is internal, and there is the separate SearchTracker type that SearchTrackerImpl implements and Koin binds. Search UI tracking should have a single contract that the implementation fulfils and that consumers get injected. The tile-click and screen events also need to hand their payload over as a lambda, the same way the filter events already do.

Right now SearchTrackerImpl implements SearchTracker. Koin registers it with factoryOf(::SearchTrackerImpl) bind SearchTracker::class. Meanwhile the SearchTrackingCallbacks interface, which holds the documented filter hooks that take isSelected, sits unused as an internal type. I want the implementation and the DI binding both to target SearchTrackingCallbacks. To do that, the interface has to drop its internal modifier, so the implementation in app.tracking3 and the Koin module can reference it. I'll swap the supertype and the import, and update the bind call along with its comment. Code that still injects SearchTracker will have to move over, and I still need to check those callers, and whether SearchTracker itself stays. All override signatures have to line up with the interface. That includes the empty trackSearchShowMoreProductSuggestions.

Some calls are inconsistent. The filter events pass their payload to trackEvent as a builder lambda. trackSearchCreateCustomWatchClick and trackSearchScreen pass MultiCaseMapper(13) and MultiCaseMapper(14) as direct objects. I'll move those two into lambdas that invoke the mapper on the receiver, so every call uses the lambda form. That also means the comment describing the difference is now outdated, and I'll delete it. This probably depends on trackScreen accepting a lambda overload, which I need to confirm. A test should resolve SearchTrackingCallbacks from the Koin module, get back a SearchTrackerImpl, and check that the tile and screen events still produce the same payloads.